The mail code reads account and mail rows from database cursors using bare column numbers such as 2, 5 or 7. Nothing says what each number means. If the table layout changes, these readers quietly pick up the wrong field. Cursor reads should name the column they want, and the names should be shared by every reader.

In ObMail, the account loader pulls the sender address, incoming type, server, user and password, the outgoing server, user and password, and the port type out of the cursor by position, from 2 through 10. AccountActivity reads the same account row with the same positions, plus position 0 for the id. MailAgent's send loop, MailCompose and MailView read mail rows as position 7 for the filename, 5 for the subject, and 4 and 6 for the email and date. Each reader repeats its own copy of the column order. A schema change would need every copy updated by hand.

I will use named index constants on MailAgent, the class that probably owns the queries, and reference them from every reader. I will not look columns up by name at runtime, which would add a lookup per read. The constants must keep exactly the old positions; ACCOUNT_OUTTYPE in particular must stay 7. A test should load an account and one mail and check that every field lands where it did before.